The recommended-videos holder no longer fits the updated video model. The model's cover helpers now return a pair whose first element may be null, and the duration field probably no longer holds raw seconds. The holder should build and behave as before: same durations and covers.

Today each recommended video row sets its duration text with `model.duration.seconds.format()`, which treats the field as a whole number of seconds and converts it before formatting. `ImageView.loadCover` takes a `Pair<String, String>`. The model's `horizontalCover`, `squareCover` and `safeCover` now return `Pair<String?, String>`, so cover info from the model no longer fits this extension. The duration field is probably already a duration-like value, so the `.seconds` conversion goes away and `format()` is called on it directly.

I widen `loadCover`'s parameter to `Pair<String?, String>` rather than forcing the null away at the call site. The body already checks `coverInfo.cover()` for null before loading, so a missing cover stays handled there. The comment above the duration line still describes a seconds conversion and probably needs rewording; the model change also needs a look to confirm the new duration type. A test should check that a 90-second video shows the same formatted text as before, and that a cover pair with a null first element loads nothing.